The generated binding implementations, ToolsBindingImpl among them, expose a public markDirty() instead of the standard invalidateAll() that the data-binding base class defines. They also lack setVariable and onFieldChange. Callers relying on the framework contract cannot force a rebind, and the classes are incomplete as bindings. They should conform to the base class contract.

Today ToolsBindingImpl sets dirtyFlags to 1 inside a synchronized block in a public markDirty(), which the constructor calls after setRootTag(root). Because markDirty is not an override, anyone holding the binding as its base type, such as AmountInWordsBinding or the framework itself, cannot reach it. The class also never overrides setVariable or onFieldChange, which the base probably declares abstract. I will rename markDirty to an overriding invalidateAll and keep its body and locking as they are. I could keep markDirty as an alias, but that leaves two names for one action, so I drop it.

This layout has no variables. setVariable returns true for any id, which mirrors the sibling bindings. onFieldChange returns false because there are no observed fields. The other *BindingImpl classes and InputBinding need the same treatment, and comments that mention markDirty should name invalidateAll. Tests should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings.